The actor list adapter loads its logo and banner images through an imported helper with unclear single-letter methods. Nobody can tell from the code what the calls do: which one loads, which sets caching, which crops, which binds to the view. The image loading should read clearly in the library's ordinary, documented API, with behaviour unchanged. Other files across the app need the same cleanup.

In `ActorAdapter1`, each bind makes two image requests, one for `appLogo` and one for `banner`, through `kg.q(getContext())` chained with `.q(url)`, `.w(DiskCacheStrategy.ALL)`, `.u()` and `.j(view)`. The `DiskCacheStrategy` import is already Glide's, and the chain has the shape of a Glide request: with, load, diskCacheStrategy, a transform, into. The file already depends on Glide types, so I will call Glide directly. I won't add a wrapper, because that would just trade one unclear name for another. The one mapping I can't read off the chain is `u()`. The surrounding code and the cropped banner and logo display suggest it is probably `centerCrop()`, but I still need to confirm that against what the current helper does.

Both requests still run on every bind, so recycled rows keep getting the current item's images, as the existing comment requires. Other files need the same treatment: NotificationCompat, ContextCompat and LocalBroadcastManager calls, plus some renamed methods on Settings and the database. A check should pin down that both views load their URLs with the same caching and crop after reuse.